Every test that waits for a condition through UpdateHost.await spells it out as a multi-line anonymous class returning a boxed Boolean. That buries a one-line check. I want these waits written as short inline conditions, with each test checking the same thing and keeping the same timeout as today.

Today this test waits for the current task to clear by passing UpdateHost.await an anonymous Callable<Boolean> whose call() returns the comparison, with a 5000 timeout. The same pattern repeats across the queue, STM8, STM32, media sync and local sync tests. Callable is the wrong fit. Its call() may throw checked exceptions, and it returns a boxed Boolean that could be null. A primitive BooleanSupplier matches what await needs. I could simply turn the Callables into lambdas, but then await would still have to deal with exceptions and nulls it never needs.

So await probably has to take a BooleanSupplier. That signature change in UpdateHost needs a look, and every caller moves with it. Stm32FirmwareTest's currentTaskIs helper will return a BooleanSupplier, so its direct .call() uses become getAsBoolean(). In this file the lambda never names the type, so the new import goes unused. That is harmless, but the test source level must allow lambdas. Captured values such as held and path are already final. The tests should keep the same timeouts and outcomes. Here that is the 5000 wait and the later assertNull on nextStarted(200).